GameItemViews no longer compiles cleanly against the reorganized utility classes. FeatureFlags now lives in the config package, and the network check on NetworkUtils2 is called isAvailable instead of a cryptic one-letter method. Update this file so it builds with the consolidated packages, and keep the cover-image loading behaviour exactly as it is today.

Right now GameItemViews imports FeatureFlags from the flags package. Both of its cover-image bind paths check NetworkUtils2.a(activity) before building Glide RequestOptions with the img_placeholder_v_1 placeholder and centerCrop. The project is consolidating scattered packages: FeatureFlags moves under config, and NetworkUtils2 gets a readable isAvailable(Context). That method checks that the active network has NET_CAPABILITY_INTERNET and returns false when there is no ConnectivityManager or no active network. So this file has to switch its import and both call sites. Otherwise it stops compiling once the old names are gone.

I could call isNetworkAvailable, which simply delegates. I use isAvailable because it is the primary method, and the comment in the first bind block names NetworkUtils2.a directly. That comment needs updating to say NetworkUtils2.isAvailable too, so the explanation of the skipped placeholder stays accurate. Other FeatureFlags or NetworkUtils2.a references elsewhere in the file still need a look. A build check plus a quick offline run should confirm that no placeholder is applied when the check returns false.